The template loader reads PassportPhotoTemplates.csv but never closes the asset reader. When a template row fails to parse, it carries on and builds a template from half-filled values. The stream should always be released, and a bad row should be skipped rather than producing a broken template.

Right now TemplateLoader opens the CSV asset through an InputStreamReader wrapped in a BufferedReader inside a plain try block. Nothing ever closes that reader, on success or on failure, so the asset handle leaks every time templates load. I'll move it into try-with-resources so the BufferedReader, and through it the InputStreamReader and the asset stream, closes automatically. The read loop and the catch stay as they are. PaperSizeLoader has the same pattern with OutputPaperSizes.csv, and AppResources leaves several file streams unclosed, so I'm fixing those the same way.

The second problem is the per-row parse loop. When a field fails to parse, the catch only logs with Log.d and falls through to the flag-loading code and on to building the template. A malformed row then turns into a template with default or stale values. Adding continue in that catch drops the row, which matches what I'm doing in PaperSizeLoader. A test should feed a CSV with one bad row and check that only the valid rows come back as templates.